The text-sizing helpers in ThemeUtil work out the pixel size to apply to a view in a local variable called `f`. That name tells a reader nothing, and the neighbouring helpers have the same habit. The local should have a name that says it holds the text size. The sizes chosen for each size index, the skip when the view already has that size, and every other behaviour must stay exactly as they are.

Each of the two helpers reads the view's text size into `mDefaultTextSize` when that field needs it, and calls `text_forceInitTextSizeIndex(context)`. It then uses `mTextSizeIndex` to pick an offset from that default. Indices 0, 1 and 2 each get their own offset, and any other value falls back to a default offset. The result only goes to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` when it differs from `v.getTextSize()`. The one problem is that the result lives in a variable named `f`. In a method full of float arithmetic on sizes, that single letter makes the branches harder to read than they need to be.

I'm renaming `f` to `textSize` in both methods. A rename is the smallest change that fixes readability. I could fold the if/else chains into a switch or a lookup table of offsets. That would read better still, but it would touch the logic, and the point here is a pure rename. So the initial 0, every offset, the fallback branch and the inequality guard stay character-for-character the same. I still need to check that neither method has another local or parameter named `textSize`. A clash would either fail to compile or shadow something. The same kind of rename is happening in the string helper, so the style stays consistent.

There is no new behaviour to test. Any existing tests for these helpers should keep passing. If anything, one check should pin each index to its resulting pixel size and confirm no call is made when the size already matches.